Each network request class repeats the literal 401 to decide when an invalid login token should send the user to re-login. We want one shared definition of that code. That way every request treats token invalidation the same way, and any change to the code happens in a single place.

Right now CreateOrderRequest's fail handler checks whether a FailModelBinding's failCode equals the literal 401. If it does, it calls vertifyNeedLogin. Otherwise it passes desc and the code to listener.onFial. The same hard-coded comparison is copied into many sibling requests: GetUserInfo, TeacherProduct, TeacherPraise, CommentsPost, CommentsTeacher, TeacherDetail, Feedback, SaveUserInfo, CouponList and FileUpload. Nothing ties these copies together. If the backend's token-invalid code ever changes, or a new request is written from memory, the copies can drift apart.

I'll replace the literal with HttpStatusCodeUtil.TokenInvaid from flt.httplib.Util in every one of those files and add the import to each. I'm choosing that shared constant over a per-class or BaseRequest constant because httplib is the layer that owns HTTP codes. The constant presumably still equals 401, and that should be checked, so behaviour shouldn't change. A test should confirm that a 401 fail binding still calls vertifyNeedLogin, and that any other code still reaches onFial.